The preferences class is awkward to use from the new background-job code. It can only be built by passing an explicit store type. There is no shared, process-wide instance for the push-topic store, and the underlying SharedPreferences cannot be read or swapped through methods. It also builds its own session manager even though the session manager is now a single shared object. Callers need simple, consistent access to both stores.

Today the class has a public volatile `instance` field that nothing in the lines I see fills, and a static `referralParser` created with `new SessionManager()`. SessionManager is now a Kotlin object, so I take `SessionManager.INSTANCE` instead. CountryCodeResolver gets the same treatment, which keeps one shared lock and session state. Construction currently goes through the (Context, int) constructor. I add a one-argument constructor that delegates with store type 1 for the SOCKS settings. I also add a static getInstance that builds store type 0, the "fcm_topics" set, on the application context. Kotlin callers then don't need to know the magic numbers.

For getInstance I use double-checked locking on the existing volatile field rather than a plain lazy holder. A holder would pin the first context forever, whereas here an instance is replaced when the application context differs. That matters for tests and any fresh process. getPreferences and setPreferences simply expose the prefs field, so a test or caller can inject a store. A test should pin down three things: repeated calls with the same context return the same object, a different application context yields a new one, and the accessors read and replace prefs. Whether the type-0 and type-1 stores map to the intended files still needs a look in the two-argument constructor.